Saving the selected item can leave a fresh "last saved" timestamp in shared preferences even when writing the item itself fails. Anything that trusts that timestamp then treats stale or partial item data as freshly saved. The timestamp should only be updated once the item has been written.

In saveSelectedItem I open the shared preferences for this class and commit a timestamp under the Date class name. Only after that do I call defaultitem.writeToSharedPrefs(sp, null). The whole block is wrapped in a catch that swallows every Exception. So if the item write throws, the timestamp has already been committed, and nothing tells anyone the save failed. The existing comment even says so. Because the catch stays silent, the ordering is the only thing that keeps the timestamp truthful.

The simplest fix is to swap the order. I write the item first, then open an editor, put the timestamp, and commit. An exception from writeToSharedPrefs then skips the timestamp entirely. I don't want to change the catch behaviour here. I also won't try to fold both writes into one editor, because writeToSharedPrefs takes the preferences object and probably commits on its own. I'll update the comment to match the new order.

There is one edge case. If the item write partly succeeds before it throws, some fields may change while the old timestamp stays. That is still better than a fresh timestamp on bad data. A test should force writeToSharedPrefs to throw and check that the Date.class.getName() key is unchanged. It should also check that a successful write stores a new timestamp.